The Bible reading screen and its marker dialogs work, but the code is hard to follow and fragile. Display settings such as background colour and text size come from an unrelated I/O timeout class. The version picker takes a file-path companion as its list of versions. The verse attribute listener is declared as a subclass of the verse-address utility. Several classes have unclear backtick names containing dollar signs. I want these places to use properly named types for appearance settings, the installed versions and the attribute listener, so the code reads honestly and the compiler checks what is actually passed around.

Right now `IsiActivity` gets its colours and sizes from `AsyncTimeout.applied()` and passes an `AsyncTimeout.Appearance` into `addSplit`. The split menu calls `Sqlitil.openVersionsDialog` with `App.services.defaults`, and that parameter is typed as `Path.Companion`, yet the only thing the dialog calls on it is `getAvailableVersions()`. The listener field is built from a class with the unclear name `IsiActivity$AttributeListener`, which extends `Ari`. `AttributeState` also stores its listener as an `Ari`. None of these types describe the role they play, so a reader cannot tell what is expected, and the compiler cannot catch a wrong argument.

The fix is to give each role its own type. Appearance values will come from `yuku.alkitab.base.settings.Appearance`. It keeps the same `applied()` entry point, and the `backgroundColor` and `textSize` members stay as they are, so `display`, `addSplit` and `Sqlitil.applyTextAppearance` only change the type they name. The version picker will take a `Versions` object, and the call site will pass `App.services.versions`, which probably already exists on the services object and needs a check. In `yuku.alkitab.base.verses` I will declare an abstract `AttributeListener` with `onProgressMarkAttributeClick(presetId, versionId, version)`. `AttributeState` will hold that type, and the activity's listener becomes `IsiActivityAttributeListener`, extending it.

I could have kept the odd names and only added typealiases. That leaves the misleading inheritance from `Ari` in place and keeps the dollar-sign backtick names that everyone has to quote. Real names are cheaper in the long run.

Other files have to follow. The multi-marker adapter gets the plain name `MultipleMarkerSelectAdapter` and its holder becomes `MarkerHolder`. The generic lambda-style click class becomes `MarkerClickListener`, with typed adapter, holder and listener fields instead of `Any?` casts. While I am in the adapter, I will drop the stray `App.services.applicationContext as S$storage$1` casts, whose purpose is unclear, and inline the `run { val makeSmaller = ... }` wrappers around the text-appearance calls. Every other caller of `AsyncTimeout.applied()`, `openVersionsDialog`, or the old listener and adapter names still needs a look so nothing refers to the removed types. Since `IsiActivityAttributeListener` now extends an abstract class, it probably must implement `onProgressMarkAttributeClick`, and I need to confirm it does.

Edge cases are few, because behaviour should not change. The picker still preselects using `indexOfFirst` on the current split's `versionId`, which falls back to an empty string when there is no second split. Tests should pin down a few things. The splits background uses the applied appearance colour. Text sizes scale by the per-version multiplier, with dates at 0.8 of it. Choosing a version in the split dialog sets `activeSplit1` and redisplays. Tapping a row in the multi-marker dialog dismisses it and opens the marker at the holder's bound position.